The sections screen, where users pick which feeds they want, is not tied to the handshake properly. Its choices should start from the defaults the handshake sends: a feed is on unless the handshake marks it as not enabled by default. Once a user turns a feed on or off, that choice must survive later handshakes. A newer handshake should still refresh feed titles and the group and feed lists. Today users can lose their picks or see stale names when the server sends a new handshake, and the section state may not be ready at startup.

The legacy rules tests already cover saving a handshake with `Handshake.Save`, parsing the fixture with `XMLExtension.VovaJSONparser.ParseText`, and the error path where `Handshake.CURRENT` stays null. Nothing yet checks how the section choices in `SettingSections` relate to the handshake. The application's `init` only calls `TinyDbWrap` and `FeedSettings.Refresh()`, so section state is probably never built at startup. I plan to call `SettingSections.init()` right after `FeedSettings.Refresh()` so the lists exist before any screen asks `isCheck`.

The behaviour I want has two rules. On the first build, a feed's check state comes from its `is_enabled_by_default` extra data, and a feed without that flag counts as on. On a rebuild triggered by `Handshake.EVENT_UPDATED`, the group and feed lists come from the new handshake, so titles follow it, while each feed's `is_check` is carried over from the saved `Groups()` by feed id. I could rebuild everything from the handshake on every update, which is simpler, but that would wipe the user's choices. Keying the merge on feed id is what makes keeping the choices possible.

Keying on id brings up an edge case. The fixture's "Empty" feed has no id, and a feed with no id cannot be matched across handshakes. It might also collide or break the lookup. I'll give it id "8" so the fixture stays a well-formed handshake. I probably also need the merge code to skip or tolerate feeds without an id, and that still needs a look.

The test should build a handshake where feed 9 is marked not enabled by default, save it, and call `init`. It then asserts that feed 7 is checked and feed 9 is not. Next it sets feed 9 on by hand and saves `Groups()`. It then saves a newer handshake with a later `datetime` and feed 7 renamed "World", and fires `EVENT_UPDATED` through `SH.Event`. Finally it asserts that feed 9 is still checked and that the first feed's name is now "World". It starts with `FeedSettings.Refresh()` so earlier tests leave no state behind.